The import screen has the user type the backup file's address into a text field. It should open the system content picker the way other screens already do. The tests then need a shared way to press a picker button and answer it with a chosen file. Without one, each test repeats the same Robolectric steps.

I am moving the import screen's first step to a content picker: a button that starts GET_CONTENT, with the picked Uri handed to the view model. Tests then have to drive a picker in two places, the import tests and the item image test in ItemJobsTest. Today ItemJobsTest does this inline. It clicks "Pick image", takes the next started activity-for-result from the shadow activity, asserts that its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with an Intent carrying the Uri. Copying those four steps into every test would drift, so I'm putting them in Screens beside await, as a pick(activity, screen, label, uri) helper.

The helper uses await for the label rather than findNode, so a slow recomposition doesn't fail the click. It also keeps the action assertion, so a button that launches some other intent fails loudly instead of passing a result to the wrong contract. It answers only with RESULT_OK and a Uri. The null or cancelled path, which importFile ignores, would need a separate test if I want that path covered. ItemJobsTest moves to the helper unchanged in behaviour.